When a software depot is added with a path the depot does not serve, the error comes back as "Exception while creating Software Depot! Reason: null" or with an empty reason. The message should carry the depot's own answer, such as the file-not-found URL, so users can tell what went wrong.

The catch in the depot-creation method builds the ImageServiceException text from ex.getMessage() alone. When the depot does not serve the requested file, the reader probably wraps the underlying FileNotFoundException in an exception that has no message of its own. The reason then reads "null" or nothing, and the real cause exists only in the chain. I keep ex.getMessage() whenever it has content, so messages that already say something stay as they are. When it is empty or null, which StringUtils.isEmpty covers both, I fall back to ExceptionUtils.getRootCauseMessage(ex) from commons-lang. That returns the root cause's short class name and its message, for example "FileNotFoundException: http://…". I pass the original exception on as the cause, as before. Walking the chain by hand would duplicate what the library already does.

The depots job test should pin this down. It should request a path the local depot does not serve and expect the log to contain "Reason: FileNotFoundException: http://127.0.0.1:". It should still see the taken-name refusal and the kept rename and remove.